After importing audio and reviewing the transcript, the user cannot save that transcript into their personal knowledge base from the audio import screen. They want a "沉淀知识库" button there that keeps the transcript as a personal knowledge item and confirms the save. An end-to-end test should prove the item actually lands in the database.

The audio import screen offers sharing of minutes, summary and report generation, but nothing connects the reviewed segments to the knowledge base. A deposit flow already ingests segments with scope BOTH and then records a cloud session. It writes fields named depositSuccess and message, though, and the button content reads a deposited flag. Those names don't agree with each other. I plan to settle on knowledgeDeposited and depositMessage. Then the button can disable itself once ingestion succeeds and show the message underneath. The view model gets a thin method that runs the existing flow on Dispatchers.IO. I'm reusing the flow rather than writing a second one. The cloud sync call also moves to recordKnowledgeEvent with matching parameter names. A sync failure must not flip knowledgeDeposited, because that flag reflects only the ingestion result.

In the instrumentation test, after sharing minutes, I click "沉淀知识库". Then I wait for either "已沉淀" or a "个人已保存" message, since the organisation copy may fail independently. Next I query personalKnowledgeDao for the signed-in user. The test asserts that some item has a title starting with "音频笔记·" and content containing the "[speech" marker. That pins down the personal copy, not just the UI label.